Several problems appear in the audio screen. When the cache is checked, saved downloads lose their "saved" mark even when nothing is wrong with them. Only an entry whose file has gone missing while wifi-only mode is on should lose it. Handing a new playlist to the playback service compares the service's list against the wrong list, so a mismatched new list can be pushed anyway. Opening an asset track crashes when no playlist is loaded. A blinking indicator keeps running after the screen is destroyed. All four should behave correctly.

The saved-flag cleanup runs in two places: the per-item pass that also computes `is_current`, and the later loop over `audioItem`. Both unmark a saved entry when `!(wifiOnly && activity.isCachedFilePresent(uri))` holds. That keeps the mark only when wifi-only is on and the file exists. So with wifi-only off, every saved entry is cleared, which is backwards. The intent is to clear the mark only when wifi-only is on and the file is missing from disk. I'm rewriting both conditions as `cacheItem.saved && wifiOnly && !isCachedFilePresent(uri)` and fixing the comment to match. They must stay identical, or the two passes will disagree. A test should cover all four combinations of wifiOnly and file present, and only wifiOnly-on with the file missing should call `setSaved(uri, false)`.

In the playlist handoff, the comment says the method returns when the service holds a different list that the new one does not match. The outer guard, however, tests `servicePlaylist.matches(playlist)`, which is the activity's current field, not `newPlaylist`. I'm changing it to a reference check, `servicePlaylist != newPlaylist`, so the inner `matches(newPlaylist)` test decides. The same object passes straight through, and an unrelated list returns early as documented. A test should hand over the same instance, a matching copy, and a non-matching list.

The asset fetch reads `playlist.folder` unguarded. A null `playlist` now yields a null source, and the existing fallback then opens the uri as given. That edge case deserves a test. Finally, `onDestroy` cancels `metadataTask` but never stops `blinkTask`, so I'm stopping it right after `super.onDestroy()`. I still need to confirm that `stop` is harmless on a task that was never started.